ReadTimeLongActivity no longer compiles. The launcher helper it calls to dispatch getReadTimeLong and checkMostTimes to their version-specific variants has been renamed as part of a wider cleanup of unclear names. The two dispatchers need to work against the renamed launcher API so the activity builds and keeps routing calls as before.

Right now getReadTimeLong and checkMostTimes each pass the activity, a method name and an argument array to ActivityLauncher.invoke. That dispatch picks the matching variant by name, such as getReadTimeLongpublic or checkMostTimesprivate60. The launcher is being moved to descriptive names across the codebase. Other callers are getting the same treatment, for example the choose-folder call in PackageExtractActivity is switching to openChoseUploadPath. So invoke is going away and this activity would stop compiling. The dispatching method is now called invokeMethod. I only rename the call. The arguments stay the same: the method-name strings and the argument arrays (empty for one, holding readTimes for the other). That way the selection of variants is unchanged.

I should not rename the variant methods themselves. The dispatch probably finds them by string prefix, so any rename there could silently break the lookup with no compile error. I still need to search for any remaining callers of the old invoke name. A test should check that both entry points still reach a variant, including when readTimes is null.